The turret's search behaviour no longer compiles after the engine's action framework was consolidated. The interval and instant actions now live under a single action package, and the base action callbacks were renamed. SearchAction needs to follow the new API so turrets keep scanning for enemies.

SearchAction extends Action and drives target acquisition. In its per-frame hook, it looks for an enemy when the turret has no target and is not active. It reports a constant 1 from its identifying method and false from its completion method, so it never finishes. It imports CallFunc, RotateTo and Sequence from the old actions.instant and actions.interval packages. The engine now keeps these under action.instant and action.interval. The overridden methods also have new names: getPriority becomes getTag, isBusy becomes isDone, and updateTarget becomes tick. Sequence now calls start, tick and isDone on its children, and ActiveState follows the same shape. With the old names, the @Override annotations fail to compile, or the methods silently stop being called.

I am keeping the behaviour as it is. The tag stays 1, isDone still returns false so the search loops forever, and the tick body is unchanged. Turret and AttackTask move to the same packages and renamed calls together with this class. A test should check that a running SearchAction never reports done and that it picks a target when one is in range.